The resource model factories still pull the first entry of each content list through the `hd.ListUtils.first` helper. Kotlin's standard library already covers this, so the helper is redundant. The factories, including the player screen one, should read their first entries in idiomatic Kotlin, with the same throwing behaviour as today.

Today `PlayerScreenResourcesLocalModel.fromMap` calls `ListUtils.first` on `map["playerLabels"]!!` and `map["playerConfig"]!!` and casts the results to `PlayerLabels` and `PlayerConfig`. The 3G/4G alert comes from `ContentLookup.findErrorContent` with "allow 3g4g". The sibling factories (kids, series detail, notifications, parental control, MQTT, recordings) use the same helper. The detail screen model already calls Kotlin's `first()` directly. I'll switch this file to `.first()` and drop the `hd.ListUtils` import so the factories match.

A missing key still throws at the `!!`, and a wrong element type still throws ClassCastException at the cast. On an empty list, `List.first()` throws NoSuchElementException. What `ListUtils.first` did with an empty list still needs a look, so that is the one case where behaviour could change. A test should check that a well-formed map builds the model, and that a missing "playerLabels" or "playerConfig" key, or a wrong element type, still throws.